The helpers in MasterMap that convert a map coordinate plus a location index into a global X or Y position take parameters named just i and j. Callers can't tell which argument is which without reading the body. I want these parameters to have meaningful names, with the arithmetic and behaviour left exactly as they are.

Today fromMapX returns i * X_SIZE + (j % X_SIZE), and fromMapY returns i * Y_SIZE + (j / X_SIZE). In both, the first argument is the map's own X or Y coordinate and the second is a location index inside that map. With names like i and j, a caller can easily pass them in the wrong order. I'll rename them to mapX or mapY and location, and update the example comments to match. That fits the other renames in this cleanup, such as countContentCitizens and counts, total and built in the spaceship percentage.

Only the parameter names and the example comments change. The signatures stay static, final, Integer in and Integer out, so callers are unaffected because Java binds by position. The existing caveats still hold: a negative location gives a negative remainder, and a null argument throws when it is unboxed. I don't address either here. A test should pin down the documented examples: mapX 2 with location 35 gives 35, and mapY 1 with location 35 gives 18.